The logging helper in BaseActivity, traceForLog, is hard to read and easy to call wrongly. Its two parameters are named msg and msg2, so callers cannot tell which becomes the collect record's data and which its action. Its locals are also opaque. I want the method to read clearly, with no change to what gets logged, signed or sent.

traceForLog fetches the collect info from CollectInfoManager and, when it is not null, sets its data from the first argument and its action from the second. It then serializes the record into a one-element list and serializes that list again. The sign is built from at most the first 10 characters of that list JSON plus the timestamp. The names msg, msg2, s and substring say nothing about these roles, and msg2 invites argument-order mistakes at call sites. So I am renaming the parameters to data and action, the list JSON to listJson, and the truncated part to prefix.

This is a pure rename. The null check, the min(length, 10) bound, the sign input, the logList assignment and the request body all stay the same. Java call sites bind by position, so no caller needs to change. Still, I should look over the existing callers to confirm they already pass data first and action second, since the new names make any swap visible. A test would pin that a given pair lands in the record's data and action, and that the sign input still uses the first 10 characters of the list JSON, or the whole string when it is shorter.